When a points sync succeeds, the whole local pending queue is wiped. Any points queued while the upload request was in flight are lost without ever being sent. A successful sync should drop only the points that were actually uploaded, so that later ones stay queued for the next sync.

Right now `uploadAllTasks` switches `taskSet` to `TAB_TASK`, reads everything with `getAll()` into `all`, and sends it off in a network request. In the response handler, if `result.success` is true, it calls `taskSet.clear()`. The request is asynchronous, so new entries can be added to the table between the snapshot and the response. `clear()` deletes those entries along with the uploaded ones, and they are never synced.

The fix is to keep the snapshot: I make `all` final so the callback can use it, and on success I remove each uploaded string one at a time instead of clearing. `taskSet` seems to be shared and switched between tables with `useTable`, so something else could have pointed it at a different table while the request was running. I call `useTable(TAB_TASK)` again before removing. I also update the Javadoc. A test should queue an extra point after the upload starts, let the sync succeed, and check that only the extra point is left. It should also confirm that a failed sync removes nothing.